The pendant entry plugin still drives its carousel through the old `banner` and `indicatorView` binding fields and their API. Move it onto the pendant pager and indicator views, keeping 5000 ms auto-rotation, the pendant adapter, and the overridable dot background unchanged.

Right now `onBindingCreated` in `PendantEntryPlugin2` sets `autoLoopIntervalTime` to 5000 and `isAutoLoop` on `banner`, and assigns `pendantAdapter` to it. It then calls `setDotBg(indicatorBg)` on `indicatorView` and attaches that view with `attachIndicator(indicatorView, false)`. The layout is probably moving to a dedicated pager and indicator pair, so the binding will expose `pendantPager` and `pendantIndicator` instead, and the banner-style calls will no longer compile against it.

I'll keep the same setup order and values: interval 5000, auto loop on, adapter, dot background, then indicator hookup with `false`. Only the API changes, to the pager's `autoLoop` property, `setAdapter` and `setIndicator`. I still need to check that the layout and binding actually define these ids. I also need to confirm that `false` in `setIndicator` means the same thing it meant in `attachIndicator`. Subclasses that override `indicatorBg` or touch the old fields should be looked at too. A test should confirm that the pager auto-rotates every 5000 ms, shows the adapter's pages, and uses the `indicatorBg` background for its dots.